The striped right arrow shape reports a bounding rectangle that leaves out its two stripe parts. Its 3D face, built from point indices, also uses the same five points for every quadrant orientation. The bounds should cover the whole shape, and the 3D face should be correct for each quadrant, so that selection, repaint and 3D rendering line up with what is drawn.

In getRectangle2D, the code calls pg.getBounds() and then adds the bounds of partPolygon1 and partPolygon2 to the result. In java.awt.Polygon, getBounds() probably hands back a copy of the cached bounds, so each add grows a throwaway rectangle. The returned Rectangle is then built from fresh getBounds() calls and covers only the main polygon. My fix is to take the bounds once into a local Rectangle, add both part bounds to that same object, and return a new Rectangle from its fields. Mutating the polygon's internal bounds instead would be fragile.

In the 3D branch, the second face always uses indices 16,22,20,19,17. That looks right only when quadPosition is 2 or 4. For the other quadrants the last vertex should be 18, so I am making that choice depend on quadPosition. Tests should check that the rectangle contains both part polygons, and that the face indices are right for each quadrant.